The receipt pending dialog has small readability issues that get flagged in review. The positive button in the show listener is held in a one-letter variable. Both the fare and the other-fee cursor-update blocks put the digit index into a temporary that is used once and then copied into the position. Please tidy these spots so the code reads clearly, with no change in behaviour.

In the dialog's show listener, the button from getButton(AlertDialog.BUTTON_POSITIVE) is stored in a variable named b, and its click listener is attached through b. I'll rename it to positiveButton so the submit handler says what it is bound to. A broader cleanup, such as pulling the submit logic out of the lambda, would touch more than this needs, so I'll stick to the rename. The variable is local to the lambda, so nothing outside it changes.

The fare and other-fee blocks run the same cursor logic. Position defaults to the edit text's length. If lastTextValue is non-empty and starts with a digit, the code stores CurrencyUtils.indexOfDigit(lastTextValue) in numStart and then assigns that to position. I'll assign the call's result to position directly in both places. The condition, the call and the setSelection call stay exactly as they are, including when lastTextValue is empty. I'll leave the two blocks separate rather than merging them into one helper, to keep this small. Any existing checks on cursor placement and on the submit click should still pass unchanged.